Several view models and dialogs expose list-valued data, such as invoices, return reasons, issue types and albums, through the general single-reference observable type. They should use the project's list-specific observable instead, so list bindings and adapters get the right type and the code says what it holds.

In InvoiceViewModel2 the `invoices` field and its getter `getInvoices()` are typed as `ObservableRef<InvoiceListModel.InvoiceItemModel>` and built with the `(null, 1, null)` constructor form. The same pattern appears across many view models, including order detail, refund apply, feedback, goods sort, live rooms and video albums. The generic holder does not say that a list is stored. I am switching the field, the getter and the import to `ListLiveData` while keeping the same constructor arguments. I am not wrapping a list inside `ObservableRef`, because the other call sites in this rename already point at one list holder.

Other classes still use `ObservableRef` for non-list values, and some Kotlin files keep that import next to the new one, which is fine. In a generated binding class a parameter happens to be named `ObservableRef`. Renaming it is cosmetic only.

Callers that set or observe `invoices` probably need a look, to confirm that `ListLiveData` offers the same set and observe API. A test should check that a loaded page of invoices is published through `getInvoices()` and reaches observers.